When the server changes the catalog permission from no access to read access, the catalog service should notice it and start synchronizing the catalog without the user doing anything. Nothing currently guards this behaviour, so a regression could leave users who gain access staring at an empty catalog. I want a unit test that pins this transition down.

The flow I want to cover starts in `PermissionServiceStore`, where the server-granted mode for "Catalog" is kept. `CatalogDataServiceImpl`, built on `PermissionCheckerImpl` and `CatalogScopeCheckerImpl`, reports that mode through `checkCatalogPermission().baseRead`. It also publishes `dataRefreshEvents`, which `CatalogListDataSource` probably listens to. The test should start from `AccessMode.NONE` and check that `baseRead` is false. Then it subscribes to `dataRefreshEvents`, grants `AccessMode.READ`, and expects two things: `baseRead` becomes true, and a `CatalogListDataSource.DataRefreshEvent.Refresh` with `isStopSync` set arrives. That flag is probably how the list learns to kick off synchronization, though I still need to check its exact meaning in the data source. I only need this test file. The reaction is supposed to happen inside the service already.

The store is global state, so I save the current "Catalog" permission first and restore it in a `finally` block. That keeps this test from leaking NONE or READ into the other tests in the class. The permission reaction probably runs on the IO scheduler, so I swap it for `Schedulers.trampoline()` through `RxJavaPlugins` and reset the handler afterwards. This avoids sleeps and flaky timing. The `PermissionCheckerImpl` needs an auth event stream, and an unused `PublishSubject<AuthEvent>` is enough. I subscribe before the grant so the emission can't be missed, and I accept the event anywhere in the emitted values rather than at a fixed position. If the assertion fails, its message prints the received values to make diagnosis easier.